The teacher list shows wrong details after scrolling. A row can show tags, star ratings or a greyed-out, disabled "不可预约" booking button that belong to a teacher shown earlier in the same row, not the teacher it now shows. For example, an available teacher can appear unbookable, or a teacher with one tag can show a leftover second tag. Each row should show only its own teacher's tags, star count and booking-button state, however far the list has scrolled. Otherwise users see wrong ratings and cannot book teachers who are actually available.

The adapter binds each row by changing things away from the layout defaults and never changing them back. The tag loop makes a tag view VISIBLE and sets its text for each tag, up to the two tag views in tagsum, but never hides a view when the teacher has fewer tags. The star code, going by its comment, fills start1 onward from the left, probably by changing backgrounds, and nothing puts the unfilled look back. When the teacher cannot be booked, the button gets the "不可预约" text, colour 0xFF9FACBF and setEnabled(false), and probably a different background too. There is no else branch, so a recycled holder keeps that state when it later binds a bookable teacher.

The fix is to reset everything at the start of each bind. Tags are easy: hide every view in tagsum, then let the existing loop show the ones needed. For the stars and the button, I could hard-code the default drawables and colours in the adapter, but that repeats the layout and breaks without warning if the layout changes. Instead, the holder's constructor, right after binding the views, records each star's original background, plus the button's background, text and text colours (getTextColors, so state colours are kept). Each bind then puts the stars back before the fill logic runs, and a new else branch on the button puts all three properties back and enables it. setBackgroundDrawable matches the call style already used nearby. Re-applying the same Drawable instance is fine because the default state is never changed, only swapped out.

A test should bind an unbookable teacher and then a bookable one to the same holder, and check that the button text, colour, background and enabled flag return to the layout defaults. It should also bind a teacher with two tags, then one with none, and check that both tag views are gone. Finally, binding a high rating and then a low one should leave only the expected stars filled.